In PushController, the history-fetching methods store the result of networkApi.getMessageHistory(...).messages in a local `messages` variable and then return it on the next line. The variable does nothing. Return the call's result directly so both methods are shorter and read more clearly, with no change in behavior.

Both getMessageHistory and getNextMessageHistory log the call, then call networkApi.getMessageHistory with preferences.getClientId(), count, and a boolean. The boolean is false for the latest page and true for the next page. Each method assigns the response's messages field to a List<InOutMessage> local and immediately returns it. The local adds no name clarity, no null handling and no transformation. I can inline it in both places and keep the return expression identical. The boolean arguments and the comments that explain them stay as they are.

This is purely structural. The same list reference comes back, and a null messages field or an exception from networkApi still propagates exactly as before. Nothing else in the class needs touching. If the List import was used only by these locals, it probably becomes unused and should be checked. Existing tests should keep passing: false maps to the latest page, true to the next, and the client id comes from preferences.